When an SP starts a front-channel single logout, the LogoutResponse we send back should be built from the configuration of the service provider that actually requested the logout, the same configuration that already determines where and how the response goes. Today the response content can be shaped by a different stored configuration, which may not match that SP. The per-SP response settings need to be applied consistently across the POST, Redirect and Artifact response bindings so each SP gets a response that matches its own setup.

At the end of the SP-initiated front-channel logout, the method picks a response binding and calls createLogoutResponse for each of POST, Redirect and Artifact. The destination URL, the signing decision signResponseOrPayload and the binding are probably all worked out earlier from the requesting SP's configuration, which already sits in the local requestingSPConfig. The third argument to createLogoutResponse, though, is the field _initialRequestIssuerConfig. So a single response can take its destination and signing choice from one configuration and its per-SP content from another. I still need to check where that field gets set, and whether it can be unset or stale when this step runs.

The fix is to pass requestingSPConfig in all three branches so every input comes from the same source. I'd rather do that than change how _initialRequestIssuerConfig is filled in. The local is the value this method already trusts for routing, and using it here makes response building depend only on that value. The Redirect branch keeps its explicit false for signing, because there the signature goes over the deflated payload rather than into the XML. The Artifact branch still calls createArtifact with _initialRequestIssuerName. I'll look at whether that name always matches the requesting SP, but it isn't part of this change.

A test should run an SP-initiated logout for each binding, with an SP whose response-related settings differ from any other stored configuration. It should then assert that the generated LogoutResponse reflects that SP's settings. It should also check that Redirect responses stay unsigned at the XML level.